DevicesRadioGroup relies on a project-local descendants helper in the unnamed package to walk its view tree in setEnabled. I want that one-off helper dropped in favour of the standard AndroidX equivalent, while enabling or disabling the group still reaches every nested view, including buttons inside wrappers.

Today setEnabled calls super.setEnabled and then iterates descendants(this) from unnamed, setting isEnabled on each view it yields. The comment there makes the intent clear: reach every descendant, not only direct children, so buttons nested in wrappers follow the group's state. androidx.core.view already offers a descendants extension property on ViewGroup that walks the hierarchy depth-first. The neighbouring PassThroughListener already uses androidx.core.view.children, so switching to the AndroidX extension fits that style and leaves one less custom utility to maintain. I replace the import and call descendants on this.

It still needs a look whether the old unnamed helper also yielded the root itself. If it did, the root would get isEnabled set again after super.setEnabled, and that would probably re-enter this override. AndroidX's descendants excludes the root, so recursion is not a concern. Any other callers of the unnamed helper need checking before it goes away. A test should build a group with a button nested in a wrapper layout, toggle the group's enabled state, and assert that the nested button and the wrapper both follow.